HistoryFragment inflates its layout with a hard-coded numeric resource ID, 2131427384. That number breaks silently whenever resource IDs get renumbered, and a reader cannot tell which layout it refers to. The fragment should name its layout through the generated resource reference, as the other fragments are being moved to.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131427384 and casts the result to RecyclerTitleBinding. Resource IDs are assigned at build time, so any change to the resource set can shift this value. It could then point at a different layout or at nothing. That would show up only at runtime as a wrong binding type or a missing resource, not as a compile error.

I'm replacing the literal with R.layout.fragment_crossing_log and importing net.melvodex.R. I'm taking the layout name from what that ID should map to, so I still need to check that fragment_crossing_log's generated binding really is RecyclerTitleBinding. Otherwise the generic inflate will fail or cast wrongly. The same substitution applies to the sibling fragments. Nothing else in the fragment changes: the activity assignment and the showWebView call stay the same. A simple instrumentation or Robolectric test that creates HistoryFragment and checks that the binding inflates without error is enough to pin this down.